The lead-list test only checks which leads appear after a new lead is added, because it compares them as a set. That means it no longer checks the order. Leads are meant to be listed newest first, and the test should pin that order down, including where the freshly added lead lands among today's 10:00 AM leads.

Right now the test in LeadListsTest adds a lead through addLead, refreshes, and wraps both the expected IDs and shown(1) in a TreeSet. That was done because the new lead is stamped with the current time, so its place relative to the fixture leads dated 10:00 AM depends on when the test runs. The set comparison avoids that flakiness, but it drops all ordering, so a regression in newest-first sorting would go unnoticed.

I want to compare lists directly and pick the expected list from the current time. If LocalTime.now() is after 10:00, the new lead 1009 is newest and comes first, giving 1009, 1001, 1006, 1003. Otherwise it sits after 1001 and 1006 but before 1003, probably because 1003 is dated earlier than today's 10:00 leads. I'd rather do this than freeze the clock, since that would need changes outside this test. One edge is a run at exactly 10:00, where isAfter is false; that is an unlikely instant and I accept the small risk. The TreeSet import goes and LocalTime comes in.